The free-connect screen still loads its country flag through an unreadable Picasso call chain and imports Prefs from an old utility package. It should use Picasso's readable public API and the app's own Prefs class, like the rest of the code, so the screen stays buildable and maintainable.

Right now FreeConnectFragmentDelegate shows the current server's flag through a type named v. It calls Picasso.a().a(path), then a(R.drawable.ij) for the placeholder and a(countryFlag, null) to load the image. Nothing in those names says what each step does. The Prefs import points at app.kit.core.base.util. Other classes being moved to com.dradatro.app.anyvpn.prefs.Prefs and to Picasso.get().load(...) means this delegate would drift out of line, and it probably stops compiling once the old names go away.

I'll swap in RequestCreator with Picasso.get(), load, placeholder and into(countryFlag, null), and keep the null callback and the countryFlag null guard. I'm keeping the stepwise form instead of the fluent chain that ConnectReportActivity uses, because it matches LocationActivity and ServerListAdapter. Whether the flag loads, and which placeholder shows, should not change. Any other user of the old Prefs still needs checking.